The Mini Bluetooth screen uses a view-binding class with an unclear name that sits in a Google ML Kit internal package. The timeline's PickerPopup shares that class. The screen also fills its device list through its own `ScrollSafeBinder` adapter, while the Nano screen already uses `DeviceListAdapter2`. This makes the screen hard to read and ties it to another library's internals. I want the Mini screen, the popup and the Nano callback to use one app-owned binding. I want the Mini screen to use the same device-list adapter as Nano. Scanning, disconnect handling and firmware-update refreshes must behave as they do now.

Right now `createBinding` inflates through `t0_2.a(getLayoutInflater())`. `getBinding` returns that `t0_2` or throws the uninitialised-property error for "mBinding". Setup builds a `ScrollSafeBinder` over the RecyclerView in `w` and gives it an empty `connections` list, the activity and a `HandleMoveListener`. It then reads `BleManager.companion` only to force class initialisation, assigns `sliderManager` and `x2Manager` from `AppContainer`, and calls `reset()`. Later, a disconnect and a finished firmware update call `refreshDevice(address)`. `startScan` calls `reset()`, the device-found path walks `connections`, and progress and error events call `updateIfIdle()`.

There are two problems. The binding type lives in a package that belongs to another library, and its name says nothing about what it is. It also backs two unrelated layouts: the Bluetooth device list, and the point panel in PickerPopup. So I'm replacing it with an app-owned binding in `app.databinding`. It keeps the same letter fields, q to x, a `kind` int and an `a(LayoutInflater)` factory, so existing calls such as `getBinding().w` and `getBinding().u` keep working. I'll also document what each letter means for each layout. I'm not splitting it into two bindings with descriptive field names, because PickerPopup stores it as a shared type and casts it back. Keeping one class keeps this move narrow.

The second problem is the adapter. The Nano screen's scan callback already casts its adapter to `DeviceListAdapter2`, so having the Mini screen use it too removes a parallel implementation. The calls map across as follows. `connections` becomes `items`, `activity` becomes `miniActivity`, and the slider and X2 managers go into `deviceState` and `pendingState`. `reset()` becomes `refreshItems()`, and `refreshDevice(address)` becomes `removeByAddress(address)`. `removeConnection` and `updateIfIdle` keep their names. I'm dropping the `BleManager.companion` read along with the `device.BleManager` import, since the adapter now receives the managers straight from `AppContainer`. I should still check that `getSliderBleManager()` does not rely on that class having been initialised first. The `ClickListener` import moves from `click` to `clicks`.

Other files change with this. PickerPopup builds its panel binding with `kind` 3 and returns it from `getTimelineBinding`, so both need the new type. TimelineView reads `tvPosition` and `tvAngle` from that binding, which become `w` and `x`. The Nano callback reads `refreshLayout`, which becomes `u`.

Some edge cases need care. The new factory throws a NullPointerException naming any missing view ID, and inflation must keep failing loudly that way. The order in setup still matters: `refreshItems()` must run only after both managers are assigned. Every use of the adapter stays behind its null check, because events can arrive before setup. A firmware event with a null address still skips the removal but rescans.

Tests should cover several things. Inflating the Mini list should give a RecyclerView in `w` and a SwipeRefreshLayout in `u`. The popup's `getTimelineBinding()` should expose TextViews in `w` and `x`. A disconnect, or a finished firmware update for an address, should drop that device before the rescan. `startScan` should repopulate the list from both managers. A device found by the scanner should land in `items`.